Each composable's restart registration in the document capture guidance view builds a separate named recomposer class, DocumentScreenRecomposer or ViewRecomposeLambda. Their names do not say which function they rerun, which makes restart wiring hard to follow and easy to mismatch. Each restart should visibly rerun its own composable with the same changed flags, matching the other composable files.

Today InfoSection and MainImage each end their restart group. If the returned scope is non-null, they register a restart object, DocumentScreenRecomposer or ViewRecomposeLambda, built from the captured changed value. Neither name says which composable gets re-invoked, and the classes probably live elsewhere just to forward one call. I want to replace each with an inline lambda taking the restart composer and an Integer. The lambda calls InfoSection or MainImage with that composer and the original captured changed value, not the restarted one, then returns Unit.INSTANCE. The same conversion is being made across the other composable files, so this file should match them.

The null check and early return stay as they are. The lambda returns Unit, so the file needs kotlin.Unit imported. I should check whether the import is already there. Once nothing references the two old classes, they can probably be deleted, but first I should check for other callers. A test should invalidate each scope and confirm the matching function is re-run with the original changed flags.